The all-orders list adapter for refueling no longer builds against the image-loading library and our base-library APIs. It reaches the image loader through short, unclear type and method names, sets the supplement label's color with the old setter, parses order times with the old date helper, and overrides the old request-callback method. The sibling adapters are being moved over the same way. The adapter should compile and behave exactly as before: car photos with the default icon as fallback, the "budan" label in c3, dates shown as yyyy-MM-dd, and accept/reject results still handled.

Right now the adapter keeps a field of type h as its image loader and builds it in the constructor with g.b(this.context). Every row binder then runs a chain like imageLoader.a(url).a(icon).b(icon).a(carImage). What those names mean is unclear from the code. From the call shape it looks like a request manager that loads a URL, takes a placeholder and an error drawable, and then targets an ImageView. The same block appears in each binder. The adapter also calls labelItem.setColor(R.color.c3), DateUtils.parseDate(...) on getApplyOilTime() or getOilTime(), and overrides postFormComplete in the two RequestTask.RequestCallback instances.

The build breaks because these names no longer line up with what the libraries expose. For the image loader I will use Glide's normal entry points: a RequestManager field, Glide.with(this.context), and load(...).placeholder(...).error(...).into(...). I read the first single-argument a(icon) after the load as the placeholder and b(icon) as the error drawable. Both get the same car_easy_driver_caricon, so the ordering cannot change what the user sees. I keep the https-to-http rewrite of the URL as it is. I also keep the guard that sets the default icon directly when pic is empty or the literal "null".

For the label, R.color.c3 is a resource id, not a resolved color int. setColorRes is the setter that states this, so I call it there. That setter probably already exists on LabelViewGroup.LabelItem, but I still need to check that it resolves the id rather than taking it raw. The date helper becomes DateUtils.parse. Its return value still goes straight into DateUtils.format("yyyy-MM-dd", ...), so parse has to return whatever format accepts, which I'll confirm. I also need to see how it treats a null or malformed time, since the old call sits inside the setText with no guard.

The callback rename needs the most care. Both overrides carry @Override. If the interface method is now onResult and I left postFormComplete in place, the compiler would at least reject it. The real danger is a half-migration where some default method exists and the old name quietly never fires. In that case the accept/reject flows would stop refreshing without any error. So I rename both overrides to onResult and leave their bodies alone. They still read "result" and "message" from stringObjectMap inside the try.

I considered a small wrapper around image loading so the seven identical chains live in one place. The sibling adapters (UncheckedOrderAdapter, FinishedOrderAdapter, and the rent-platform AllOrderAdapter) are being moved to the same inline Glide calls, though. Staying consistent with them matters more here than pulling out a helper. The same pass also brings in other renames in those files, such as LogUtils.log, CommonUtils.showCenterDialog, and the new RefuelingUrls package. Those belong to their own files, but they have to land together or the module won't build.

A test should pin down four things. First, a row with a real URL loads into carImage with the caricon as both placeholder and error drawable. Second, an empty or "null" pic sets the caricon directly and never touches the loader. Third, a SUPPLEMENT order shows the label in the c3 color rather than a wrong color from a raw id, and a non-supplement row hides it. Fourth, a known apply or oil time renders as yyyy-MM-dd, and a callback result reaches onResult so the list refresh still happens.